Presenter-style classes extend several different base classes: BaseHelper, BasePresenter, BaseDelegate, and a BasePresenter2 under a common package. That makes lifecycle and view handling inconsistent. All of them, including the thumbnail presenter, should share one presenter base so behaviour is uniform and easier to maintain.

BaseThumbnailPresenter is generic over a view type V bound to MvpView and a contract type D bound to BaseContract. It currently extends BaseHelper<V, D> from the helper package. It holds a FavoriteManager as mThumbnailLoader and a MediaItemDbHelper as mCoverLoader, and its comment ties cleanup to onDestroy. Other presenters in the project are moving onto BasePresenter2 in com.jalralin.mvp.base: the precut base, the video selection delegate, and the edit view's import. The thumbnail base should follow so there is a single parent type.

The change is to swap the import and the superclass. The generic signature stays as it is. I still need to check that BasePresenter2 accepts a view bound of MvpView and a contract bound of BaseContract. I also need to check that whatever BaseHelper gave subclasses, such as the context, the view field, and the onDestroy hook the comment relies on, exists under the same names. Otherwise subclasses will need edits. A test should confirm that onDestroy still releases both loaders.